The web view screen no longer lines up with the current web view configuration and router APIs. It calls web view setup by a name and parameter names that the configuration helper does not offer. It also implements a callback type that the router does not take. The screen should build and behave as before.

Today the fragment imports `WebViewSetup` from `app.barcode.internal`, whose entry point is `configureWebView`. The screen probably calls it as `setup` with named listeners such as `pageLoadStateListener` and `dismissListener`. It also implements `app.navigation4.WebViewCallback`, while `deeplink.WebViewRouter` expects a `deeplink.ResultCallback` for the object it reports resolved routes to. I could rewrite each call site in the fragment. Instead I point the import at a `web.WebViewSetup` object. Its `setup` keeps the fragment's parameter names and forwards all nine arguments, in order, to `configureWebView`. I import `deeplink.ResultCallback` under the alias `WebViewCallback`, so the class header and overrides stay as they are.

The risk is argument order. The wrapper has to pass the same nine values in the same positions, including the `UrlInterceptor` and the bib-page and external-browser listeners. A test should check that configuring the screen wires each listener to the right slot and that the router gets the fragment as its result callback. Other users of `app.navigation4.WebViewCallback` still need a look.